When a code 111 in-app notice is pushed (the home-screen notice that shows its own text at the top), nothing appears. Codes 112, 113 and 121 already show. A 111 should show its message the same way, so users actually see these notices.

In NotificationQueue's event handling, entries with an OrderObject payload go to dispatchNotification. Then the IAN_NOTIFICATION_CODE_112 branch hands a String payload to queueIANNotification. Its comment says 112, 113 and 121 need a String payload. IAN_NOTIFICATION_CODE_111 matches none of the branches here, so a 111 entry is probably dropped before any dialog is started. The smallest fix is to let 111 into the same String-payload branch. Its payload is just the message text, and queueIANNotification already takes the type and presumably picks the layout from it. I would not add a separate branch, because it would only duplicate the instanceof String check. I'll update the comment to list 111 too. I still need to check that queueIANNotification and ZippieIANDialogActivity handle 111 and fill ian_top_message_content_id.

A test should push code 111 with a message and assert the started ZippieIANDialogActivity shows that text in the top message view. It should also keep checking that 112 is acknowledged via the yes button, and that 113 and 121 display in bonus_point_text_view, so the shared branch doesn't break them.